Several provider methods in ActivityBindings have names that misdescribe what they return. createTypefaceRegistry builds an all-zero Insets, asNavigator returns a UrlOpener, and asPlayerSource returns a PlayerListener. These names mislead anyone reading the bindings or the factories that call them. Each method should be named after what it actually provides, and behaviour should stay the same.

ActivityBindings holds static provider methods, and the factories delegate to them. InsetsFactory, SplashConfigFactory, UrlOpenerFactory, PlayerListenerFactory and LeaderboardFactory each wrap a call in Preconditions.checkNotNull. LeaderboardSessionProvider.create calls one directly. Several of the names don't match what the methods return. createTypefaceRegistry returns new Insets with four 0.0F values. createSplashScreen returns a SplashConfig. asPreferencesStorage takes a PreferencesLeaderboardStorage and wraps it in a StorageFactoryHolder. asLeaderboardSource returns a LeaderboardStorage, and asPlayerSource returns a PlayerListener. I'll rename each one after its return type or value: createNoInsets, createSplashConfig, asUrlOpener, asStorageFactoryHolder, asLeaderboardStorage and asPlayerListener. That matches the existing names that already follow this pattern.

The method bodies and signatures stay exactly as they are, so only the names change. I have to update every caller: the five factories and LeaderboardSessionProvider. I should also search the project for any other references, such as reflection or strings, before relying on the compiler to catch misses. No behaviour moves. A test only needs to confirm that each factory's get() still returns the same values as before, for example that the insets are all zero and the splash config uses "splashimage.jpg" with Color.WHITE.